Across the app's activities, views are still fetched with explicit casts such as (TextView) findViewById(...), and Snackbar text views are cast the same way. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. Lint flags them, and they make the view-binding blocks in onCreate noisy. Strip the casts throughout, including the panel activity, the occasional-tasks activity, the operator home and the main menu. Behaviour, view IDs and visibility setup must stay exactly as they are.

In PainelActivityActivity.onCreate, every field is assigned through a cast: mToolbar as Toolbar, recTarefasEventuais as RecyclerView, mHome as ImageView, the three text_* TextViews, progressChart, mRelative, the no-data layouts, the legend RelativeLayouts, update_progress as FrameLayout, and chart as PieChart. The two snackbar helpers near the connectivity and success messages cast sbView.findViewById(R.id.snackbar_text) to TextView as well. None of these casts does anything. The generic findViewById returns T extends View, and T is inferred from the declared type of the left-hand side. The same pattern repeats in TarefasEventuaisActivity, HomeOperadorActivity and MenuPrincipalActivity, and probably in other files too.

My plan is to delete the cast and leave the call itself alone. I'm not moving to view binding or data binding. That would be the "real" modernisation, but it touches layouts and build configuration and goes well beyond a lint cleanup. It would also muddy a change that is supposed to be purely mechanical. Keeping the calls means each line stays recognisable, and review comes down to confirming that only the cast went away.

The main edge case is type inference. It only works when there is a typed target. Every site here is a plain assignment to a declared field or local, so it holds. The chained forms like layout_info_not_grafico = findViewById(...); layout_info_not_grafico.setVisibility(View.GONE) are fine because the call on the next statement goes through the typed field, not through the return of findViewById. I need to watch for any spot where a result feeds straight into a method call or a generic parameter without a typed variable, because removing the cast there would break inference or change overload resolution. I also need to keep the comments about visibility intact. The one saying the chart stays hidden until onsSucessGetListTarefasAcompanharGrafico gets a non-null list, and the one about the 3000 ms duration replacing LENGTH_SHORT, describe logic that has to stay put, along with the GONE calls themselves.

The casts also acted as a runtime check. If a layout ID pointed to a different widget class, the cast threw right there. With inference, the implicit checkcast goes in at the assignment, so a mismatch still fails at the same place with a ClassCastException. Behaviour doesn't change. In MenuPrincipalActivity the snackbar uses com.google.android.material.R.id.snackbar_text while the panel uses R.id.snackbar_text. I'll leave both exactly as they are, since changing the ID reference isn't part of this.

For the other files, I'll do the same cleanup in TarefasEventuaisActivity, including the view.findViewById call in its dialog path, then HomeOperadorActivity and the MenuPrincipalActivity drawer setup. After that I'll sweep the rest of the project for leftover casted findViewById calls so lint comes out clean and not half-fixed. Adapters and fragments calling view.findViewById probably have them too and still need a look.

Testing is mostly compilation plus a smoke run. The build must succeed with no new warnings, and the redundant-cast lint count should drop. At runtime, launching each activity should inflate without a ClassCastException. The panel should start with the chart, the legends, update_progress and the no-data messages hidden, and the red and green snackbars should still show white text. An instrumentation test that opens PainelActivityActivity and checks that chart is GONE before data arrives would lock in the only behaviour worth protecting here.